When the fuzzy pinyin switch in the input engine settings rewrites `rime_ice.custom.yaml`, a patch entry of the user's own that holds a one-key map, such as `menu:` with `page_size: 7` under it, comes out flattened onto one line. That is broken YAML, and the user's setting is lost. Their own patch entries should keep their nesting.

When `SchemaCustomPatch` writes the `patch:` block back out, it puts a value inline after its key whenever the entry has exactly one line and that line does not start with "-". Those two checks cannot tell a scalar from a nested map that happens to have one child. So `menu` with the single line `page_size: 7` is written as `menu: page_size: 7`, which is not valid YAML.

I plan to add a third condition: the lone line must not itself be a key followed by ":" or ": ". I can reuse `splitKey`, which probably returns the key part of a line. I strip that key off and check what is left. This is narrower than rejecting any line that contains a colon, since scalars can carry colons, like `"Rime::SwitcherSettings"`. An entry of two or more lines already goes down the nested path, so nothing changes there.

For the test, I will extend the existing nesting test so the user's own file also contains `menu:` with `page_size: 7` beside `switches`. The test should pin down that after tapping the switch, `page_size` still sits indented under `menu`.